QueryRewriter uses local names that don't say what they hold, which makes the rewriting paths hard to follow. A ScopeContext is called `ps`. The statement being expanded for wildcards is called `multiProcessStmt`. A SELECT's HAVING clause is held in `cnf`. A temporary alias of the column collection is used only once. Anyone reading or debugging the wildcard expansion and subquery rewriting has to work out what these variables mean. Rename them so each name matches what it holds and drop the needless alias. Query rewriting behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. Several names in QueryRewriter mislead. In the method that builds a scoped parser, the ScopeContext made from `command.settings` is called `ps`. The same abbreviation appears as the constructor parameter of ScopedQueryModifier, which stores it in a field already called `scope`. I'll rename both to `scope`. That also makes the assignment in the constructor read naturally as `this.scope = scope`.

In expandStatementWildcards, the parameter `multiProcessStmt` is any SqlQueryStatement. It is either a SqlSelectUnionStatement, which gets split and recursed into, or a SqlSelectStatement, which is cast and has its columns copied. Nothing about it is "multi-process", so `statement` is the honest name. Every use needs to follow the rename: the null and needsRewrite guard, the instanceof check, and both casts. Later in that method, `wildcardRep` is assigned `select.getColumns()` and used only as the source of the copy loop. I'll inline the call into the for-each. The comment just above already explains that the columns are copied so the statement's own collection is never modified. It still fits, because the loop still copies into a fresh `replacement` and never touches the original.

In rewriteStatement, `cnf` holds `select.getHavingClause()`. It is only a HAVING node, with no normal form implied, and it sits next to `predicate`, which holds the criteria. I'll call it `having`. The rename has to cover everything that touches it: the SqlConditionExists branch, the SqlConditionInSelect branch, the reassignments after the subquery is rewritten, and the argument passed to the SqlSelectStatement constructor. That argument comes right after `newcols`, which is the HAVING position.

I need to watch for capture and shadowing. Inside ScopedQueryModifier, renaming the parameter to `scope` shadows the field, which is why the assignment must keep its `this.` qualifier. In the other methods I should check that no local named `scope`, `statement` or `having` already exists in the same scope. For example, rewriteStatement already takes a `statement` parameter, but I'm not introducing that name there, only `having`. Inlining `wildcardRep` is equivalent only if getColumns is called once either way, and a for-each evaluates its expression once, so it is.

I could also rename wider things, such as the single-letter `u`, `p` and `s2`, or the field names. I'll keep the scope to the names that actually mislead. The others are short-lived and obvious from context, and a narrow rename is easier to review for correctness.

Nothing outside this file should need to change, because every renamed identifier is a local variable or a parameter. A parameter name of a public constructor has no effect on callers in Java. For tests, the existing rewriting tests should pass unchanged. I'd make sure they cover these cases: unqualified and qualified wildcard expansion, including the case where the original column collection is left unmodified; union statements; HAVING clauses containing EXISTS and IN subqueries, where the rewritten subquery lands in HAVING rather than in WHERE; and the SupportMetaQueryFilter option setting the scope mode.